Ad type codes are written as bare integers (1, 2, 5 and others) in switch statements across the SDK, including the cache manager's download queueing and image path selection. Readers must remember which number means video, interstitial or native, and a mistyped code fails quietly. The type checks should read by ad type name instead, with no change in behaviour.

In AdxCacheManager, downloadNextOne switches on adInfo.getpAdType(). Code 1 goes to mVideoList, 2 to mInterstitialList and 5 to mNativeList, and each posts its matching DOWNLOAD_*_NEXT message. Any other type is dropped without telling the listener. The image path switch gives 2 the interstitial root path and 5 the native root path, and every other type fails at once. Nothing is broken. The problem is that the literals say nothing, and the same numbers are repeated in CheckPlugin, AdConfigManager, ADXConfigManager and HttpHelper, where they can drift apart.

I want named constants on AdData, such as AD_TYPE_VIDEO, AD_TYPE_INTERSTITIAL and AD_TYPE_NATIVE, so every module refers to one definition. A Java enum would not work here, because the type arrives as an int from parsed ad data and the switch labels must be compile-time constants. The constants have to keep their exact integer values, and the default branches stay as they are. Files that do not already share AdData's package need to import it. The unknown-type fall-through still needs a look, but a test should pin down that types 1, 2 and 5 still route to the same queues and paths.